Random values in the game repeat when several are requested in quick succession. For example, consecutive calls made within the same millisecond return the same number, so events that should vary come out identical. Values should keep varying between calls and still fall in 0..a-1.

Right now random(int a) assigns a fresh Random to midlet.mRandom on every call and then returns Math.abs(nextInt() % a). A default-constructed Random is probably seeded from the clock. That means two calls inside the same millisecond get the same seed, and so the same first nextInt. Code that draws several values in a row during one frame will keep getting identical results. The fix is to create the Random once, on the first call when midlet.mRandom is still null, and keep drawing from that same generator afterwards. I'm keeping it lazy rather than building it elsewhere so the change stays inside this method. Other code that touches mRandom still needs a look.

The range logic stays as it is. The abs handles the negative remainder that % gives, which the doc comment explains, and I'll update the comment to describe the single shared generator. A test should call random(a) many times back to back and check that the results are not all equal. It should also check that every value lies in 0..a-1.